The PPT picture editor still uploads edited slide images to the old migration domain. The rest of the easy-create-course flow is moving to the Qxt domain setup. Uploads should go to the same Qxt base URL so that images end up on the current backend along with the rest of the course data.

Right now PPTPictureEditActivity builds its UploadRequest by appending "/upload/picture" to DomainManager.getInstance().migrateUrl. UploadPPTFragment in the same flow is switching from DomainManager to QxtDomainManager, and its scan check now uses isQxtHost. If this activity keeps the old manager, one course-creation path would post images to a different host than the rest of it. I'll swap the import to QxtDomainManager and build the URL from getBaseUrl(). I'm not adding a new URL constant or a per-activity override, so the base URL stays in one place.

I still need to check a few things. Does getBaseUrl() end without a trailing slash, so that appending "/upload/picture" doesn't give a double slash? Is there a matching upload path on the Qxt backend? Does it return the same UploadImageBean shape? A test should confirm that the request URL equals the Qxt base URL plus "/upload/picture".